The vertical tabs view only works through the short, unclear names of the Kotlin null checks, list helpers and RxJava calls it uses. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the readable names. Outside code also cannot use the view fully. It cannot hand the view a list of verticals directly. It cannot set the tab-selection listener and keep chaining calls. It cannot mark a tab as selected without dealing with a boolean it does not need. The view should allow all three, with the same behaviour as today.

Today every guard in VerticesTabsView goes through single-letter calls. Intrinsics.b checks parameters, Intrinsics.a checks expression values, and a one-argument Intrinsics.b handles the uninitialized adapter. In bind, the verticals stream is subscribed with a call named a, and each anonymous Consumer overrides a method called c. The error path passes CollectionsKt.a() as the empty list. None of this says what it does. The neighbouring files, TilesPresenter, LoginTracker and FeedInteractorImpl, are being moved to checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, emptyList, listOf, subscribe, first and toObservable. This view should match them.

The renaming itself is mechanical, and I will keep the pairing exact. Parameter guards in onVerticalSelected, bind, isVerticalSelected, onConfigurationChanged and the constructor become checkParameterIsNotNull. The check on getContext() in setupView and on the list in the success consumer become checkExpressionValueIsNotNull. Every null-adapter branch becomes throwUninitializedPropertyAccessException("verticesTabsAdapter"). The message strings stay the same. In bind, the two consumers must override accept instead of c, and the outer call becomes subscribe. I still need to confirm that the Consumer type this file resolves to really declares accept. LoginTracker now uses a project-level Consumer that still overrides c, so I cannot assume the two match. The error consumer keeps its behaviour: any Throwable replaces the tabs with an empty list, now through CollectionsKt.emptyList().

The second need is the public surface. setVerticals is private, so only the bind subscription can feed the adapter. Other code that already holds a list has to build a fake provider. I will make it public. The body does not change: it still throws if the adapter is missing and then calls the adapter's setVerticals. The adapter is created in setupView, which the constructor calls after readAttributes. So a public caller can only reach a constructed view with a non-null adapter.

For the listener, a setter named setListener is already there. I will add setOnVerticalSelectedListener, which returns setListener's result so the view can be chained. I am not writing a second setter, because the VerticalListener inner class reads the same listener field whichever name was used. For selection, I will add select, which calls isVerticalSelected and drops the boolean. Copying the adapter call would give two paths to keep in step; delegating keeps one, and the null checks on the vertical and the adapter still happen there. Both new methods are probably wanted by a caller working against an interface, and that still needs a look.

Some edge cases. select can run before any verticals are loaded, and then the adapter's selectVertical decides what happens with an unknown tab; select ignores the result either way. Passing null to select or to the listener setter should behave the same as before: select fails inside isVerticalSelected, and a null listener simply means onVerticalSelected forwards nothing. Calling setVerticals from outside while a bind subscription is still active means whichever arrives last wins. That is no worse than two bind calls today.

Tests should pin down the following. bind with a failing provider leaves the adapter with an empty list. bind with a successful provider forwards exactly the emitted list. Public setVerticals replaces the adapter's contents. select calls selectVertical on the adapter with the same vertical. setOnVerticalSelectedListener returns the view, and a tab click afterwards reaches the given listener. onConfigurationChanged still calls notifyDataSetChanged.